When scrolling the inventory list to load more, the additional pages do not show up correctly: the list ends up missing earlier or newly loaded inventory. Every page loaded so far should stay visible in order, so users can browse the whole inventory.

The paging callback reassigns rows to only the current page's mapped JSON and then calls bindItems(rows). Page 1 builds a fresh adapter in initRecyclerView. Later pages only call adapter.notifyDataSetChanged(). bindItems probably rebuilds items from whatever rows holds. So after page 2, items reflects only that page, not the accumulated set. On top of that, the adapter probably keeps its own list reference or copy, so a bare notify likely does not surface the new entries at all. I want rows to accumulate with rows.addAll, and items to be rebuilt over all rows loaded so far.

For later pages I hand the rebuilt items to the existing adapter through a setData method instead of recreating it, which keeps the scroll position. That method needs to exist on the adapter class and refresh itself. I still need to confirm that the page-1 branch that clears items also clears rows. Otherwise a refresh would duplicate entries. A test should load pages 1, 2 and 3 and check the adapter count equals the sum. It should also check that a refresh back to page 1 resets the count.